The scheduler config and the upload critical sections use opaque types: `ib.a_2` for the clock, `wa.d` for the priority key, `i_2` for the uploader, `hb.b_2` for the guard. That makes the back-off code and its tests hard to read. They should use the readable datatransport types so the intent is clear, with behaviour unchanged.

Today `SchedulerConfigBase.getScheduleDelay` takes a `wa.d` key and reads the current time through `getClock().a()` on an `ib.a_2`. `getValues` is keyed by `wa.d`. `SchedulerConfig` stores and returns those same types. The critical sections `g_2` and `h_2` implement `hb.b_2.a_2` with a method `b()`, and they reach into `i_2` through the fields `c` and `g`. None of these names say what they are. I want the clock to be `Clock` with `getTime()`, the key to be `Priority`, the uploader to be `Uploader` with `eventStore` and `clock` fields, and the guard callback to be `SynchronizationGuard.CriticalSection` with `execute()`. I am renaming types rather than adding wrappers, because adapters would keep two names alive for one concept.

The arithmetic must stay identical, and so does the comment about a missing key giving a null policy. Every implementer and caller has to move together. That means `SchedulerConfig`, `g_2`, `h_2`, the tests that build `i_2` or pass `wa.d.DEFAULT`, and probably other places in the project that still use the old names and need a look. The tests should keep pinning the same results. With clock 1000 and time 0, the delay is 30000 for attempt 1, 90000 for attempt 2, and `DAY` at attempt 20. With time 201000 the result is 200000. The event is dropped on the 16th failed `g_2` run.